On the smart learning settings screen, the expand toggle, the start button and the unlimited-answers button show no text. The remaining-answers count appears as a bare number with no label. When unlimited answering is on, that count stays visible. Users need readable buttons, a count that says what it means, and no count at all when it does not apply.

Today onCreate wires click listeners to tvUpDown, btnStart and btnSuperlearing but never gives them text. They probably depend on layout text that is empty or missing. I will set their labels in code next to the listener setup, the same way IntegrationMarketActivity sets its exchange button and input hint. That keeps the strings beside the code that uses them. tvUpDown starts as "展开". The layout listener only changes its visibility, so any expand/collapse label swap in the click handler still needs a look.

In the bind step, tvAnswerCount gets only String.valueOf(bean.getAnswer_count()), with no label. Its visibility is never touched: the infinite flag hides llAnswerCount and btnSuperlearing but not the count text. Probably tvAnswerCount is not inside llAnswerCount, or it would already be hidden. I will give it the "今日剩余答题次数：" prefix and tie its visibility to the same infinite flag. A test should cover both values of SMART_KEARNING_INFINITE_ANSWER: with infinite off, the labeled count shows; with it on, the count is hidden along with the row and the button.